When auth skip is enabled, a successful validation that returns user data can end with that data wiped. The clear and the save run concurrently, so sometimes the clear finishes last. After validation, the freshly fetched user data should reliably stay stored.

Right now, on a DATA_FOUND success, saveUserDataSet(data) is launched on its own IO coroutine. After isSDKValidated is set and refreshConfig() runs, a second, independent IO coroutine calls skipSignInFlow() when isAuthSkip is true. Nothing orders the two coroutines. If skipSignInFlow lands after the save, the user data that was just validated is cleared. That is the race the existing comment describes.

I'll read isAuthSkip once, before launching. Then in a single coroutine I'll call skipSignInFlow() first and saveUserDataSet(data) after it, so the clear always comes before the save. I'm not joining or blocking the worker here. Setting isSDKValidated, refreshConfig and postResult(true, null) can still run before the IO work finishes, and the comment should say so. Capturing the flag up front also keeps the branch tied to the config at the moment of validation. A test should run the success path with auth skip on and check that the saved data is still present once the IO work completes. It should also check that the save still happens when auth skip is off.